Fragments derived from the shared base fragment have no common way to get a logging tag or the device's screen height. Each subclass defines its own tag string and repeats the screen-utility lookup. The base class should supply both so subclasses stay consistent and shorter.

BaseFragment already holds the shared pieces for every screen: the Context, the data binding, the progress, reload and empty views, and the EventBus subscription. It has no logging tag, though, and no quick way to ask for the screen height. A subclass that needs either has to declare its own tag or call ScreenUtil with its context every time. I'll add a protected final TAG built from getClass().getSimpleName(). That puts the concrete subclass's name in the logs, not "BaseFragment", and nobody has to keep a hard-coded string up to date.

I'll also add a protected getScreenHeight() that passes the stored context to ScreenUtil.getScreenHeight. The edge case is timing. The context field is only useful once it has been assigned in the fragment lifecycle, so the helper should be called after attachment and not during construction. Existing subclasses that declare their own TAG will probably hide the inherited field, and they still need a look. A test should check that TAG matches the subclass's simple name and that getScreenHeight returns the same value ScreenUtil gives for that context.